The meeting details screen prints a booked meeting's time as the raw start and end values joined with a dash. The user sees unformatted timestamps instead of the readable label that appears when picking a slot while booking, such as "Sun 2 Mar 14:00 – 14:30". The time should show in the meeting's event timezone, the one the booking options carry, and look the same as the label in the slot picker. That way, what the user booked matches what they later see. This applies to both meeting screens.

Today `MeetingDetailsViewModel.load` fetches the upcoming meetings and picks the one whose id equals `meetingId`. The fragment then writes `"${meeting.starts} – ${meeting.ends}"` into `viewMeetingTime`. That is whatever the values' default string form is, with no zone applied and no formatting. The slot picker already turns a `TimeSlot` into a friendly label. It converts the slot with `SlotConverter().convert(timezone, slot)` and formats it with `SelectSlotFragment.label`, using the event's timezone from `repository.bookingOptions(eventId).timezone`. Reusing that path is the simplest way to make the two screens agree exactly. I could write a separate formatter here, but it would drift from the picker's label.

The state has no notion of a timezone, so I give `MeetingDetailsState` a `timezone` field. It defaults to "UTC", so the initial loading state and the error state still build. Inside the same `runCatching` I fetch the booking options alongside the meetings. If that second call fails, the screen shows the error message instead of a half-filled meeting. That seems acceptable, and it keeps both values consistent. To feed the converter, I wrap the meeting in a `TimeSlot` built from its id, starts and ends, with the flag set to true. The picker's label was written for that type, and building one here is cheaper than overloading the label function. The other `MeetingFragment`, the one with `MeetingState` and `MeetingViewModel` in the activity-based flow, renders the same raw string and needs the identical change.

Tests should pin down that after booking a meeting, both the booking result screen and the opened `MeetingActivity` show "Sun 2 Mar 14:00 – 14:30". That is the same text the slot picker offered, and it proves the event timezone is applied rather than the device's. The existing checks for place, participants and "No description" should still pass.